The full-screen picture view's progress bar listener is written against image-loader types and single-letter method names (`c`, `b_2`, `a`) that don't match the Universal Image Loader API the app builds against. The progress bar should reset and show when a picture starts loading, and hide when loading finishes or fails. For that, the listener has to compile and receive the library's real callbacks.

Right now ShowPicLoadListener extends a class `c` and has three overloads all named `a`. Only the parameter types tell them apart. `(uri, view)` resets the progress bar to 0 and makes it visible (0). `(uri, view, Bitmap)` and `(uri, view, b_2)` set it to 8, which is gone. Those names don't line up with the library's SimpleImageLoadingListener. The neighbouring listeners, PicLoadListener and ShowPicProgressListener, are being moved to the same library names for the same reason.

I keep the class extending a base class rather than implementing ImageLoadingListener directly. SimpleImageLoadingListener supplies empty defaults, so I don't need to add an onLoadingCancelled override here. I map by signature: the two-argument overload becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the `b_2` one becomes onLoadingFailed with FailReason. The bodies stay the same, and the class comment changes to say FailReason. The existing @Override annotations will reject any name the base class doesn't declare.

A test should check three things:
- onLoadingStarted sets progress to 0 and shows the bar.
- onLoadingComplete hides it.
- onLoadingFailed hides it.